When the store screen's server response carries an "errors" field that is an empty array, the app crashes with a NullPointerException. It should treat an empty errors list as carrying no recognizable error code and continue normally, not crash.

In the response handling of StoreFragment, when the JSON has an "errors" array, I take the first element with optJSONArray("errors") and then optJSONObject(0), and read its "code". The code checks that the array is not null, but not that it has anything in it. For an empty array, or one whose first element is not an object, optJSONObject(0) returns null. Calling optString on that throws. The existing comment already admits this.

The smallest fix that keeps the current flow is to map a missing first object to an empty code string. Then "302".equals(errorCode) is false, and the code simply skips the re-login path. That path reads the saved loginUser and falls back to WeChat login. I prefer this to wrapping the block in try/catch, which would hide other faults. I will also update the comment so it describes the new behaviour. A test should feed `{"errors": []}` and check there is no crash and no re-login. It should also check that a first error with code "302" still takes the re-login path.